In ListFieldHelper, the mutable-list helper field and the lazy-string-list branch of makeImmutable use opaque type and method names (ij2, mg2, c()). This makes it hard to tell what the code does or to change it safely. They should read clearly without altering behavior.

Today makeImmutable reads the list at the given offset through jl5.j. If the list is an mg2, it takes mg2.c() as the immutable version. Otherwise it checks gj2.c.isAssignableFrom on the list's class, and lists that pass are left untouched. The mutableListHelper field is typed as ij2. These names say nothing. The branch clearly handles protobuf's lazy string list, and c() is its unmodifiable-view accessor, so I'll point the check and cast at com.google.protobuf.LazyStringList and call getUnmodifiableView(). I'll rename ij2 to ProtoListHelper.

This is meant to change naming only. LazyStringList and getUnmodifiableView must resolve to exactly what mg2 and c() meant, or the branch quietly stops matching and those lists fall through to the other path. The ProtoListHelper rename has to reach its class file and every reference, which means changes in other files. I'm leaving gj2, jl5 and the rest as they are for now. A test should show that a lazy string list comes back as its unmodifiable view, and that the other paths behave as before.